The Nexus armor procedure works, but its code is cluttered. A local attribute modifier is declared and never used. Each of the four armor-slot checks for the "improvement:nexus" enchantment sits inside its own brace block, only to hold a throwaway string for the enchantment id. The Overheat procedure has the same kind of noise. This makes the procedures harder to read and review. I want them tidied up with no change in behavior: the same slots checked, the same count, and the same modifiers removed and applied.

At present, `execute` in the Nexus procedure returns early for a null entity. It then declares `AttributeModifier Metal = null` and a `Nexusarmor` counter starting at 0, and removes the four "improvement:nexus_N" modifiers from armor, movement speed, gravity and the other attribute. Next it checks HEAD, CHEST, LEGS and FEET in turn. Each check is wrapped in its own block that declares `final String _tagName = "improvement:nexus"`. It looks up that enchantment through the registry and adds one to `Nexusarmor` when the level is non-zero. Only when the count equals 4 does it build and apply the modifiers.

Nothing here is broken. The problem is readability. `Metal` is assigned null and never touched again, so it is dead weight, and a reader has to scan the whole method to be sure of that. The four `_tagName` blocks exist only to give a name to a literal that is used once per block. The extra braces and indentation make four near-identical checks look more complex than they are, and they hide the one thing that differs between them, which is the `EquipmentSlot`.

My plan is small and mechanical. I delete the `Metal` declaration. I drop each scoping block and pass the literal "improvement:nexus" straight into `Identifier.parse`. Each slot check then becomes a single `if` that increments `Nexusarmor`. I am deliberately not folding the four checks into a loop over slots or pulling out a helper. The pattern-matched names like `_livingEntity1112` already differ between the checks, and since the goal is a cleanup that is trivially reviewable as behavior-preserving, I keep the structure one-to-one. The registry lookup still happens per check, exactly as before, so there is no change in when `getOrThrow` could fail.

For edge cases, the null-entity return stays ahead of everything. An entity that is not a `LivingEntity` still yields `ItemStack.EMPTY` for each slot, so its count stays 0. The `Nexusarmor == 4` comparison is untouched, so only a full set triggers the modifiers. Because the braces go away, I have to make sure the pattern variable names stay distinct across the four `if` statements. They already are, so no new scope conflict appears. The compiler would also flag any remaining reference to `Metal` if I had missed one.

The Overheat procedure gets the same treatment. Its counters `coppers`, `irons`, `golds` and `debrises` are declared as 0 and then assigned 0 again straight away. I remove the redundant assignments and keep the declarations. Its main-hand enchantment guard also loses its `_tagName` block and uses "improvement:overheat" inline. The empty then-branch with an `else return` stays as it is, since changing it to a negated condition is outside this cleanup. Other procedures probably follow the same generated-looking pattern, so I should grep for `_tagName` blocks and unused locals elsewhere. I keep this pass limited to these procedures rather than sweeping everything.

For tests, the thing to pin down is that behavior is identical. A living entity with the nexus enchantment on all four armor pieces should still gain the nexus modifiers. With three or fewer, none should be applied, and any modifiers from a previous call should be removed. A non-living entity should end with none. For Overheat, the procedure should still return early when the main-hand item lacks the enchantment and proceed when it has it. A plain build confirms that the unused local really had no readers.